The injector for EditAutomaticDeviceFragment no longer builds. The app component and the dashboard component it depends on now expose several repository providers, and the activity-level Android injector, under different names. This subcomponent still refers to the old ones. Until it is brought back in line, the fragment cannot be injected and the dashboard screens that edit automatic devices do not compile. The fragment should get the same bindings it had before: the same repositories, logger, Android injector and view model factory. Nothing about its behaviour or scoping should change.

Right now the constructor of EditAutomaticDeviceFragmentSubcomponentImpl builds seven use case factories from fields on appComponent. It reads deviceConfigurationsRepositoryProvider, locationsRepositoryProvider, locationRepositoryProvider, deviceRepositoryProvider and providerRepositoryProvider, along with userDevicesRepositoryProvider, consumptionRepositoryProvider and loggerProvider. Three of those repository providers go through a raw Provider cast, four casts in all, which the class-level suppression covers. In injectEditAutomaticDeviceFragment the fragment's Android injector comes from dashboardComponent.buildActivityInjector(). Those names no longer match what the app and dashboard components declare, so the class fails to compile.

The mapping is mechanical, and the sibling subcomponents for LocationSettingName, AddPricePlan, Prices15min and AddUtilityChooseMeter are being moved the same way. deviceConfigurationsRepositoryProvider becomes provideDeviceConfigurationsRepositoryProvider, and locationsRepositoryProvider becomes provideLocationsRepositoryProvider. locationRepositoryProvider, deviceRepositoryProvider and providerRepositoryProvider each take an Impl suffix, becoming locationRepositoryImplProvider, deviceRepositoryImplProvider and providerRepositoryImplProvider. The activity injector accessor on the dashboard component is now called a(). I don't know why it has that name, but it is the accessor the other fragment subcomponents are switching to, so I use it as well.

I could put the old names back on the app component as aliases so that this file would compile untouched. I'd rather not. Keeping two names for one binding invites them to drift apart, and every sibling is already moving to the new names. It is better for every subcomponent to read from the same field than for this one class to keep a private vocabulary.

There are a few edge cases to watch. Some siblings move from provideLoggerProvider to loggerProvider, but this file already uses loggerProvider in both the constructor and the inject method. That reference stays. userDevicesRepositoryProvider and consumptionRepositoryProvider are also unchanged. The raw (Provider) casts stay exactly where they are. Only the operand is renamed, so the existing comment about widening to the raw Provider type still applies. fetchProviderBottomLogoUrlFactory and fetchInvoiceUrlUseCaseFactory keep sharing one provider repository, which is now providerRepositoryImplProvider. I should still check that a() returns the same injector type that buildActivityInjector() did, so that injectAndroidInjector accepts it without a cast. I should also check that each renamed field still carries the same binding it did before, not just a field with a similar name. The Impl-suffixed fields probably provide the concrete implementations, and the casts were already written with that in mind.

Nothing else in this class needs to change. The fragment instance factory, the saved-state wiring and the DoubleCheck.lazy around the view model factory stay the same, and a new lazy is still built on every inject call. Other subcomponents that read the old names need the same treatment. I should search the project for any remaining references to buildActivityInjector or the old provider names.

A test should show that the dashboard graph compiles. It should also show that injecting an EditAutomaticDeviceFragment sets a non-null Android injector, logger and view model factory. It would help to assert that two fragments injected through the subcomponent get separate lazies, so the view model is never shared between them.